Our DataStore preference code still builds keys through the old `PreferencesKeys` factory object. Newer releases of the preferences library no longer ship that API, so the selection storage won't compile against them. I want the same key names to keep working after the upgrade, so stored mode and selection values are still read back.

Right now `PreferenceSelectionStorage` builds its `modeKey` from `PreferencesKeys.stringKey("mode")`. `getSelectionKey` does the same with `PreferencesKeys.stringKey("$idx:$title")`, which gives names like "5:a". The newer datastore-preferences artifact replaces that factory object with top-level functions such as `stringPreferencesKey`. So this file, and the other repositories that use the old API, probably stop compiling once the dependency moves. I'll switch to the top-level function and fix the import. I won't wrap the old call in a local helper, because that keeps the deprecated shape around. The key name strings stay exactly as they are, so existing entries on disk still match.

The other key users need the same switch too: `PrefsRepository` and `DataStorePrefs`, including the long, boolean, int, float and double variants. The build file's dependency version probably needs a look as well. A test should write a mode and a selection under the old key names, then read them back through the new keys and confirm the values match.